The list-item binding classes call project-local helpers for three things: setting a view's background, setting text, and loading drawables. These helpers live in packages with inconsistent names (bindingadapters, bindingadapter, resources), and each file picks its own variant. The project should use the standard androidx data-binding adapters and AppCompat's drawable lookup throughout. That removes duplicated helper code and gives uniform vector and tint handling. What each row displays must not change.

In this answer-row binding, executeBindings takes the drawable from DrawableResources.getDrawable, picking green1_rounded_10 when the row is selected and gray_border_rounded_10 otherwise. It applies that drawable with ViewAdapter.setBackground when the 0xf dirty mask is hit. It sets the answer description text through TextViewAdapter.setText under mask 0xa. The sibling bindings use different homegrown names for the same jobs: TextBindingAdapter, ViewBackgroundAdapter, ContextDrawables, and a bindingadapter package. So the sensible fix is to move every file onto one shared implementation instead of settling on one of the local helpers.

I'll use androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, plus AppCompatResources.getDrawable. Each has the same shape as the call it replaces: a view plus a value, or a context plus a resource id. The selection logic, the dirty-flag masks, the text colour via getColorFromResource, and the click listener all stay as they are. I'll check that nothing else in this file still refers to the old helpers.

The other bindings get the same treatment. That includes the ImageViewBindingAdapter swaps in the comment and report rows. In AnswerItemBinding the field and base-class renames go along with it. The old helper packages probably become unused, and I still need to check whether anything else depends on them before removing them.

A test should bind a row with matching and non-matching selected IDs and assert which background drawable and text colour appear. It should also check that the description text is set and that the click still forwards.